When a custom field points to a custom entity that cannot be found, the entity-backed list data source fails instead of showing something usable. The screen should instead show an empty list, so one missing entity does not break the activity.

Right now getRecordsFilteredByCustomField calls getCustomEntityById with the field's custom entity id. It then goes on to resolve the record id through customFieldValueService and build the filtered records, all on the assumption that the entity exists. If the lookup comes back null, the later code probably dereferences it and throws. If it doesn't throw, it hands a null entity to the ActivityListContent constructor in the else branch, and that is likely to fail further down.

I'll return null early from getRecordsFilteredByCustomField when the entity is missing, before the record id lookup. In the caller I'll check for null and return a plain new ActivityListContent(), so the list renders empty. I could push the null into ActivityListContent and guard there, but keeping the check at this call site is more contained. I still need to confirm that the no-argument constructor gives a valid empty list. A test should stub getCustomEntityById to return null and assert that an empty content object comes back without an exception.